Exporting notes from the settings panel freezes the UI. The whole export, including the database read and writing the report, runs on the main thread. Status messages cannot update while it runs, and on a large set of notes the app can stop responding. Export should run in the background, with live status updates, the window closing on success and the button re-enabled afterwards. Separately, the font size and transparency chosen with the sliders are never saved, so they are lost.

Right now the export handler disables the button and builds a Runnable that calls note.getService().exportNotes with a status listener. It then posts that Runnable to getHandler(). Posting only defers the work, it is still on the UI thread. The listener sets exportStatusText directly, so intermediate statuses never get a frame to draw, and the whole export blocks input. The fix is to run exportTask on a new Thread. Every view touch then has to go through mHandler: the status text in the listener, noteWindow.closeWindow() on success, and exportNotesButton.setEnabled(true) in finally. The catch branch reuses the listener, so error text is marshalled too. A plain thread is the smallest step; an executor or AsyncTask would add structure the codebase doesn't need for a single button. I should still look at whether exportNotes or RecentsDatabase assume main-thread access.

The seek bar issue: onProgressChanged for the font size writes into settingsStore, and onStopTrackingTouch only sets alpha for the transparency bar. Nothing in either method calls settingsStore.save(). I'll call save() unconditionally in onStopTrackingTouch, so ending a drag on any bar persists alpha and font size together. That avoids a write on every progress tick. I'll also update the comment saying save() is not called here.

Tests should release both bars and read a fresh SettingsStore to confirm the alpha and font size were stored. The export test should wait for the report files to appear without idling the main looper. That shows the work really runs off the main thread. It should then idle the looper until the button is enabled again, and check the window state and status text.